When a user taps a file in the file list that no installed app can open, they only get an error, even if the server recommends an app for that file type. The list should offer the recommended app and let the user download it. Files with no recommended app should keep showing the error.

Opening a file from the list currently shows the open_file_err toast whenever no installed app handles it. The server can send recommended apps, each with a version, a name, a description, a download address and the file types it reads. Sign-in probably stores these, since UserInfo exposes getRecommandVersion. So the recommendation data is on hand, and the open path probably never checks it before falling back to the toast. My plan is to look up the tapped file's extension among the recommendations. On a match, I show a dialog with the app's name whose positive button starts an ACTION_VIEW intent on the download address. I prefer this over sending the user to a general store page, because the server already names a specific package.

The test needs the fake server to publish a recommendation for "epub". It should wait until getRecommandVersion reaches 1, so the lookup does not race against sign-in. Then it taps story.epub, confirms the dialog and checks the started intent's Uri. The edge case it must pin down is notes.xyz: an extension with no recommendation has to keep producing the open_file_err toast.